Slayer tasks can only be defined by which monster they target and a min and max count. There is no way for a data pack to add its own per-task condition, such as only offering or counting a task when the player's situation allows it. Slayer tasks should accept script hooks that the plugin's JavaScript files define, so pack authors can customise behaviour without code changes.

Today the slayer plugin reads slayerMonsters, slayerTasks and slayerMasters from JSON. A task entry has an id, a monster, and min and max. The gem's master hands out the task, and kills count toward it until the task is cancelled. Nothing lets the pack attach logic to a task. The plugin loader probably already handles .js files for other plugins, so the natural fit is an optional "scripts" array on each task. Each entry names a script file in the same plugin by its base name ("t" for t.js). The loader should resolve that name and look up a function such as isValid, which receives a context object exposing at least entity.hostile.

The task parsing, the validity check at assignment or kill time, and the scripting bridge all need work in other files. Tasks that have no scripts must keep working as before. I'm updating the existing test so the pig task carries a script requiring non-hostile entities. Pigs pass that check, so the test should pin down that a scripted, valid task still gets assigned and still counts kills until cancelled.